The round-entry screen's shared base fragment no longer builds against the current versions of the classes it talks to. The board's list callback, the picture dialog builder's message and button calls, and the language's right-to-left flag have all changed shape, so every new-round screen is blocked. The fragment needs to compile again with no change in behaviour: the board letters still reach the presenter in display form, the warning and confirmation dialogs show the same texts and run the same actions, and the text-direction menu item still appears only for right-to-left languages.

The base fragment holds the logic shared by the new-round screens. It has a board listener that takes letters from the board, converts each one with TileTextUtils.toDisplayLetter and passes them to presenter.showPlayers. It also builds a set of PictureDialogBuilder dialogs: pass, exchange, first-word-centre warning, forced input, unknown words, blank-tile value and text direction. When the toolbar is set up, it reads the game language's right-to-left flag to decide whether menu_text_direction is visible. Each of these calls now disagrees with the API it uses.

ListReceiverComponent.injectList now declares its parameter as a nullable MutableList<Any?>, not MutableList<String>, so the override has to use that exact type. I keep the behaviour the same by treating a null list as empty with orEmpty() and casting each element to String before toDisplayLetter. The cast assumes the board still emits strings. That is probably true, but I still need to check it against the board view, because a null or non-string element would throw here. The alternative is to filterIsInstance and silently drop bad entries. I decided against it: a missing letter would produce a wrong player list without any sign of the problem, while a failed cast shows up at once.

setMessageWithIcon now expects the message as a String in the third position. The two call sites that pass a resource id directly, the first-word-centre warning and the blank-tile prompt, have to resolve the text with getString. The other call sites already build a String message and need no change.

For addButton, the calls that use trailing-lambda syntax are rewritten to pass the action as the second argument inside the parentheses. In Kotlin this makes no difference when the function is the last parameter. The builder's signature has probably changed so the lambda is no longer last, or the trailing form now resolves badly against an overload. That part is unclear and worth confirming in the builder. Passing the action positionally in every place is consistent and keeps each action bound to the right button. The bodies stay exactly the same: submitPass, submitTurn, addPassRound and the RTL preference update with the board refresh.

The language enum's flag is now read as rightToLeft, not isRightToLeft. The default of false for a missing game or language stays, so the menu item is still hidden when there is no game. The selector in the text-direction dialog still reads its own isRightToLeft, which belongs to a different type and needs no change here. Other callers across the project need the same updates. The vertical fragment, for example, must switch its ads check to getAdsEnabled(). The round-turn test wires an UpdateRoundsUseCase into the presenter and now records dismissed rounds, so editing a saved turn can be checked.

The tests should check that the board listener hands the presenter display-form letters in board order, and that a null list produces an empty list rather than a crash. They should also check that menu_text_direction appears only for a right-to-left language and stays hidden when the game is null, and that the two warnings that used a resource id show the resolved text. Exercising one confirm dialog, such as forced input, would show that the positional action still fires submitTurn.